The settings screen still relies on in-house helper packages for permission handling, locale lookup and colour resolution. The rest of the app is moving off these helpers onto the standard AndroidX and EasyPermissions APIs. The screen also calls base-activity lifecycle hooks, preference accessors and a language-list accessor in forms that no longer match the shared classes. I want the settings activity to build against the current shared code with the same behaviour: same theme colours, language fallback, permission-denied handling and screenshot protection. Its result launcher should also have a name that says what it is for.

Right now SettingsActivity goes through several helpers whose names tell me little. ListItemCallback.isPermanentlyDenied decides whether the "grant access" settings dialog appears. ListItemCallback.dispatchResult forwards permission results. LocaleListHelper.getDefault() supplies the first system locale when no language is saved. PermissionCompat.getColor resolves the eight finalThemeColor entries. The other activities being migrated now import pub.devrel.easypermissions.EasyPermissions, androidx.core.content.ContextCompat and similar standard classes in place of such helpers, so this screen should do the same. The mapping is direct: EasyPermissions.somePermissionPermanentlyDenied, EasyPermissions.onRequestPermissionsResult, LocaleListCompat.getDefault and ContextCompat.getColor. I keep the argument order as it is.

The base class also changes. The other activities now call handleCreate and handleDestroy where they called performCreate and performDestroy. AppThemeActivity already does this, so onCreate and onDestroy here have to follow. SharePreferenceUtils exposes isScreenShotProtected as a method rather than a Kotlin property, and FileUtils exposes getLanguageList(). Both call sites need the explicit call form, or they won't resolve. The two isScreenShotProtected uses still decide FLAG_SECURE and the toggle's checked state, and nothing else about them changes.

The result launcher is currently called activityLauncher. Every other screen has its own launcher too, so that name says nothing here. It is registered right after the place-down-lock trial dialog is shown, so I'm renaming it placeDownLockPurchase, and any code that launches it has to be renamed as well. Registration stays in onCreate, because AndroidX rejects registerForActivityResult once the activity is started. The callback object, com.google.firebase.inappmessaging.a(this, 4), is an odd shared class whose purpose is unclear to me. Its declared type probably doesn't line up with what registerForActivityResult expects alongside StartActivityContract. The other migrated activities import ActivityResultCallback, and I'm doing the same here with an explicit cast to ActivityResultCallback<ActivityResult>. The cast is unchecked at the generic level. If that class doesn't actually implement the interface, it fails at runtime, so I need to check its declaration.

Some fields are read from Java code or from helper classes constructed with this, such as ShakeHomeListener(this, 16) and SettingsClickListener. That includes removePatternRequestCode and sensorActive. I'm marking them @JvmField so they are plain fields rather than getters and setters. ImportPhotosActivity does the same with sensorPaused and cameraLaunched. Whoever accesses these fields should be checked so that direct field access and the accessor names don't clash.

Edge cases stay as they were. themeNo must still be 0 to 7 to index colorModelList. The language fallback still uses get(0)!! on the default locale list and falls back to English if the lookup fails. An empty grantResults array is still ignored before dispatch. The request-code-1 path still opens IntruderActivity only when the first permission is granted. Unlike the old helper, somePermissionPermanentlyDenied works on whether the system would still show the rationale. I should confirm it returns the same answer for the permission lists this screen requests.

For tests, a Robolectric test should check a few things. ivAppTheme gets the ContextCompat colour for a given themeNo. With no saved language, the default item matches the first system locale. With screenshot protection on, FLAG_SECURE is set and the toggle is checked. A test with an empty grantResults array should show that nothing is dispatched. A test with a permanently denied permission should show the settings dialog being built, and an ordinary denial should show nothing.